The message centre popup has several list problems. A failed page load is reported to the list pager as a success, so errors are never surfaced. Reattaching a list page to the window sets up its layout manager, decoration, swipe helper and scroll listener again. A refresh empties the list before its request returns, so the list goes blank while loading or after a failure. Swipe-to-delete notifies the adapter twice. A caller record whose data does not parse leaves a recycled row showing an earlier record's data and actions. All of these should behave correctly.

Both `onLoadData` overrides call `CentralManager.pullMessages` and post the result to the main looper, but they always pass `null` as the throwable. The comment says this outright: ListPager always takes the success path. A failed request therefore looks like an empty page. The fix is to forward the `throwable` that `pullMessages` hands back, and to update the comment. I'll still check how ListPager treats a non-null error together with a list, since `list` is still passed alongside it.

The page view calls `initData()` and `initAction()` from `onAttachedToWindow()`. A popup, or a pager holding these pages, can detach and reattach a view. Each attach then installs another item decoration, another swipe helper and another scroll listener. The result is stacked dividers, load-more firing more than once, and probably duplicate swipe handling. I could move the calls into `init`. But the comment says setup deliberately waits for window attachment, probably because it needs the view to be attached. So I'll keep that timing and add a one-shot `isListSetUp` flag, so the setup runs on the first attach only.

In the load routine, a refresh calls `listData.clear()` before the request goes out. During the request, the adapter's data is the same list, already empty, so the rows disappear until results arrive, or stay gone if the request fails. I'll move the clear into the result handler, right before `addAll`. The early-return check for load-more becomes `!isRefresh && pageSize < 1`, which keeps the same guard. The `isLoading` check still drops overlapping requests, so clearing on arrival can't interleave with a second refresh. Whether the handler skips the clear and append on error depends on code around the callback. I'll check that, because forwarding the throwable now makes the difference matter.

In the swipe-delete handler, `listAdapter?.remove(position)` is followed by `notifyItemRemoved(position)`. The adapter's `remove` probably notifies by itself. If so, the second call tells the RecyclerView a further item went away, which can cause wrong animations or an inconsistency crash near the end of the list. I'll drop the extra notify and rely on `remove`.

`CallerListAdapter.convert` returns early when `GsonUtil.fromJson` throws. Views are recycled, so that row keeps the name, datetime, order number, pick-up and delivery buttons and click listener of whatever it showed before. Tapping it could then act on another record. I'll reset `tv_name`, `tv_datetime` and `tv_order_no` to empty, hide `bt_pick_up` and `bt_delivery`, and clear the item click listener before returning. I'll also update the comment to say a bad record shows as an empty row with no actions. I need to check the adapter library's `setGone` meaning, so that `false` actually hides the buttons as intended.

Tests should pin down several things. A failed `pullMessages` should reach ListPager with a non-null throwable. Detaching and reattaching a page should leave exactly one decoration and one scroll listener. During a pending refresh, and after a failed one, the previous rows should stay. A successful refresh should replace the rows rather than append to them. A swipe-delete should remove exactly one row without an inconsistency error. Binding an unparseable caller record into a recycled holder should leave blank texts, hidden buttons and no click listener.